The GithubExample demo reads the files to upload through a Hutool file helper. That makes the example depend on Hutool only to open an input stream. The example should read files with the standard JDK instead, so it runs without that library on the classpath.

Today GithubExample's main method starts the Spring context and fetches the GithubTemplate bean. For every argument not starting with "--", it opens the file with Hutool's FileUtil.getInputStream and passes the stream to putObject. That is the only place this class touches Hutool, so the import and the dependency exist just for one stream. The plain JDK FileInputStream does the same job. I am not swapping in some other helper, because the point is to drop the extra dependency from the example.

FileInputStream's constructor throws the checked FileNotFoundException, which Hutool's helper probably wraps as an unchecked exception. Declaring main as throws Exception is fine for a demo, and it keeps the missing-file case failing loudly. The stream is still never closed. That matches the current behaviour unless putObject closes it, which I still need to check. A quick check is to run the example with a real file path and with a missing path, and confirm that the upload output and the failure both appear.